Saving phone numbers on the multi-object intercom screen misbehaves in three ways. If something unexpected fails while saving or sending, the loading indicator can stay on and the user sees no error. Deleting a phone field can make the screen misjudge what has changed against the numbers loaded from the server, especially when two fields hold the same number. An invalid number can pass validation when a valid one comes after it. Saving and sending should always end with the loader off and a visible error on failure. Validation should reject any invalid field.

In both changeData and sendData the try/catch surrounds viewModelScope.launch, not the work inside it. launch returns at once, so any exception thrown later inside the coroutine never reaches that catch block. This includes building listPhones, calling the use case, and running the collector. The flow's catch operator covers only upstream errors. A failure in the collector itself, or before the flow exists, escapes. It probably goes to the scope's handler or crashes. _loadingMain stays true, _errorVirtual is never set, and analytics.reportError is skipped. The fix is to put the try inside launch so it runs in the coroutine. I also move _loadingMain.value = true out of the try in sendData so it matches changeData.

When a field is deleted, the code removes its value from receivedPhones as well as from phones. receivedPhones looks like the baseline of numbers that came back from the server, which change detection compares against. Editing that baseline because of a local edit is wrong. Numbers are deduplicated, so if two fields hold the same number, deleting one drops the number from the baseline while the other field still shows it. That probably makes the remaining field look new or changed. The baseline should stay as loaded, and only phones and data should change. The existing comment already says a removal counts as a change, so the comparison against an untouched baseline should catch it. I still need to check how checkChangesScreen reads receivedPhones to confirm nothing relied on the old removal.

In the validation loop, flag is set from PhoneUtils.isValidCleanPhone for each entry and never short-circuits. A later valid entry overwrites an earlier false, so the loop's result depends only on the last non-empty field. Returning false as soon as a number is invalid matches the branch just above it, which already returns false. I could AND the results into flag instead, but the early return is simpler and consistent with the rest of the loop. On that path checkChangesScreen is not reached, the same as the existing early return.

Tests should cover these cases. A use case or collector that throws inside the coroutine should leave _loadingMain false, set _errorVirtual with "changeData" or "sendData", and report to analytics. Deleting one of two fields holding the same number should leave receivedPhones unchanged and still register a change. An invalid number followed by a valid one should fail validation.